The splash screen's loading code is hard to follow because of its names. Its two readiness flags are called `data` and `mdata`, and the methods that fill them are `getdata()` and `getmdata()`. The cached rate file is `MyApplications.gpxfile`, and the endpoints come from `geturl()`, `geturl2()` and `geturlau()`. None of these names say that they deal with rates, app settings or the push token. I want names that say what each thing holds or fetches, so the splash flow and its tests read clearly. How the app loads, caches, retries and navigates must not change.

The splash activity waits on two independent loads before moving to the next screen. One load gets the rate data, from the cached file when the "hours" value is under 12 and from the network otherwise. It falls back to the network if reading the cache throws. The other load always requests the key/value settings and stores each app_value under its app_key. Each load sets a public boolean, `data` for rates and `mdata` for settings, and then calls `delay()`. `delay()` only navigates when both are true. Failures in either request retry after 10 seconds with no limit.

Nothing about that behaviour is broken. The problem is that the names carry no meaning. `mdata` versus `data` tells a reader nothing about which flag belongs to which request. The class comment has to spell out "flag data" and "flag mdata" to make up for it. `gpxfile` suggests a GPS track, though it actually holds the cached rates JSON. `geturl`, `geturl2` and `geturlau` hide that they return the rates, settings and token endpoints. So I am renaming along the lines of what each thing is: `ratesLoaded` and `settingsLoaded`, `getRates()` and `getSettings()`, `rateFile`, and `getRatesUrl()`, `getSettingsUrl()` and `getTokenUrl()`.

I considered going further. The flags could become private, or the two booleans could fold into a single loading-state object. The tests, though, read the flags directly on the activity instance to assert that neither load has completed. Keeping them as public booleans means the test changes are just renames, and the refactor stays mechanical. Restructuring the state would mix a design change into what should be a rename with no change in behaviour.

The main thing to keep stable is what actually persists on the device. I am renaming only the Java field, not the file it points to. It stays at "TALREVO/RATE.txt" under the files directory, so caches already written on users' devices are still found and read. The "hours" preference key is likewise untouched, as is the age computation from `lastModified()`. The endpoint methods keep returning the same server-relative paths: "rates", "settings" and "token". Every branch of the splash flow must call the same methods in the same order as now. That covers online and offline, cache hit, and cache read failure. Only the identifiers change.

The renames reach beyond this activity. `MyApplications` declares the file and the three URL methods, and `MainActivity` uses the token URL when posting the push token. The splash test references the file and both flags. The comments in the splash activity mention the old names: the class doc, the note about `delay()` running on the background thread, and the note about retries while offline. Those comments need updating too, or they become misleading. Other places in the project probably touch `gpxfile` or the URL getters as well, perhaps code that writes the rate cache after a fetch. I still need to search the whole project so nothing is left referring to a removed name.

For tests, the existing splash tests already cover the right ground, and they should pass with only the names updated. One checks that a full load navigates to `MainActivity` and that the cached file matches the served rates JSON. One checks that the cache is used under twelve hours and refetched after. One checks that a malformed settings response leaves both flags false and starts no activity. The last checks that a missing server keeps both flags false until it comes back. Together they pin down that the cache location, the endpoints and the two-flag gate behave exactly as before.